Several test classes need to find the dashboard tile or list row that shows a given text, then click it. Each class has its own private copy of that lookup. In one place the lookup is an inline loop that neither waits for layout nor retries, so a tile that has not been laid out yet is missed. The copies have drifted apart and make the tests harder to maintain. Every test should find tiles the same way: wait until the list is laid out and the matching row appears.

Right now the links-out test has a private static `tile(RecyclerView, String)`. It loops inside `await`: it calls `ContentScreens.layout` on the list's activity, scans the children of the RecyclerView for one whose `texts` include the wanted string, and returns the child once one is found. The event-jobs test has a nearly identical instance method that lays out `main` rather than the list's context. The main-frame test does neither. It scans the children once, with no wait and no layout pass, so `agenda` may stay null, and the click then throws a NullPointerException instead of a clear wait failure. Three copies that almost match are where this kind of drift comes from.

I'm moving the most general form into `ContentScreens` as a public static `tile`. It takes the activity from `tiles.getContext()`, so it works for a dashboard grid and for the social grid in `SocialUrlActivity` without being handed an activity. `layout` and `texts` already live in `ContentScreens`, so the helper belongs there, not in a new test utility class. In this file the local `tile(RecyclerView, String)` goes away and every call site uses the shared one. The other `tile(String, String, String)` overload, which builds a JsonObject, stays as it is, since it is unrelated and only shares the name. One limit stays: if the context is not an Activity the cast fails. That is the same as the old links-out version.

I also need to update the event-jobs and main-frame tests. There are probably more callers in other test files worth a grep. The current assertions still cover the behavior: the Play store and market URLs, the social intent's `tag_list`, and the Facebook link all resolve through the shared lookup.